The "create your first note" prompt on the home screen's main tab menu currently runs on an in-house prompt library, and it should use the MaterialTapTargetPrompt library instead. When the prompt is hidden, its existing follow-up behaviour has to keep working: the shown flag is recorded and the task prompt may be chained afterwards.

Today TaskPromptCallback implements PromptPopup.PromptListener. Its onTouch does nothing, and its onDismiss writes "sp_home_main_tab_create_note_show_prompt" to true through PreferenceHelper before the task prompt is considered. MainActivity builds the prompt with PromptHelper.PromptBuilder and registers this callback with setStateChangeListener. Once the builder becomes MaterialTapTargetPrompt.Builder, the callback goes in through setOnHidePromptListener, so the class has to implement MaterialTapTargetPrompt.OnHidePromptListener. I am porting it rather than wrapping it in an adapter because MainTabPromptListener is being moved to the same interface, and one listener type keeps things consistent.

The mapping is one to one. onHidePrompt takes a nullable MotionEvent and a tappedTarget flag, and it stays a no-op. onHidePromptComplete is where the preference write and the possible task-prompt chaining now live, and that body stays as it is. The preference still has to be written before the fragment check so the flag is stored even when the task prompt is skipped. A test should hide the prompt, both by tapping the target and by auto-dismiss, and then assert that the flag is true. The MotionEvent import is still needed.